When a sound resource fails to load, for example because the player can't be created or realized, the stream opened for that resource is never closed. Repeated failures leak file handles and memory on constrained devices. A failed load should release whatever stream it opened and still return null.

Today Sound passes Localiser.openStream(resourceId) straight into Manager.createPlayer and keeps no reference to the stream. The catch block is empty. If openStream succeeds but createPlayer throws, nothing ever closes the stream. The same is true when some later call fails before a player exists. Once createPlayer returns, the player probably owns the stream, so closing it then could break a player we still return. I'll hold the stream in a local DataInputStream, assigned inline in the createPlayer argument, and in the catch close it only when resultPlayer is still null and the stream is non-null. I'll use Localiser.closeStream rather than a plain close(), since Localiser opened it. Any error from closing gets swallowed so the method still returns its result.

There are edge cases. If openStream itself throws, stream stays null and there is nothing to close. If realize or the volume control fails after the player exists, I leave the stream alone. GameObject has a similar path that gets the same treatment: its load catch block should close its own input stream too. A test should force createPlayer to fail and check that the stream is closed and null is returned. It should also check that a failure after the player exists doesn't close the stream.